The item click and long-click listeners in the browse screens still use placeholder names. Parameters are called paramAdapterView, paramView, paramInt and paramLong, and locals have names like localFileItem2 and localFileViewHolder. Reading the selection toggle or the album and image open paths means translating these names in your head, and that slows down review of code that is already full of subtle state. I want the listeners to use descriptive names such as parent, view, position, id, item and holder. Behaviour must stay exactly the same: same selection toggling, counts, breadcrumb, badge clearing and image opening.

BrowseItemClickListener.onItemClick has three branches. In selection mode it fetches the FileItem at the tapped position from galleryAdapter and flips its selected flag. It swaps the category_img_select drawable between blue_selected and blue_unselected. It then either adds the file's path to BrowseCategoryFragment.selectedPaths and shows the count, or calls deselectItem and removeSelectedPath, and ends edit mode once the set is empty. The album branch reads the FileViewHolder from the view's tag and rebuilds the breadcrumb from filePath. The image branch reads surfacePath, hides newBadge, collects selected paths and calls openImage. None of this logic is wrong. The only problem is that the names say nothing about what they hold.

I am renaming only, across this listener and its siblings: CategoryItemClickListener, FileItemClickListener and FileItemLongClickListener. The four parameters become parent, view, position and id, the standard AdapterView naming. Locals get short role names. In this file both the album and image branches now use holder. That is fine because each declaration sits in its own block, so the scopes don't clash. I'm not touching str6 or filePath in this pass. Nor am I pulling the repeated getSelected() calls into a local, or replacing the literal 8 with View.GONE. Each of those is tempting, but mixing them in would turn a pure rename into a behaviour review. The existing comments already explain the 8.

The one risk in a rename like this is capture or shadowing. Is any field named view, position, item or holder reachable in these classes, so that a bare reference resolves differently after the rename? The listener reaches fragment state through this.fragment or fragment, which keeps that unlikely, but I still want to check each class's fields. In FileItemClickListener the catch variable becomes e, and I should confirm nothing else in that method is already called e. I also need to make sure every use of the old names is updated, including in code further down these methods. A leftover paramInt would fail to compile, so the compiler catches that case for me.

Verification is mostly the build plus a quick behavioural pass. In gallery selection mode, tapping an item should toggle its checkmark and update the count. Selecting every item should switch to the selection UI, and deselecting the last one should end edit mode. Tapping an album should still open it with the right breadcrumb. Opening an image should still clear its new badge. If there are tests around these listeners, they should pass unchanged, since no signature or observable behaviour moves.